Layout references in the camera and dialog code go through a separate resource-provider indirection (`ResLAYOUT`) rather than the app module's own generated layout resource IDs. Covers, dialogs, view holders and bindings should reference their layouts directly from the app's resources. This keeps layout lookups consistent and easier to trace.

Right now `ArPreviewCover.getLayoutId()` returns `ResLAYOUT.cover_ar_preview`, imported from `com.res.provider`. The binding base class `ArPopViewBindingBase` inflates and binds the same layout through that provider too. The cover and its binding have to agree on one ID for `cover_ar_preview`. So I switch both to `R.layout.cover_ar_preview` from `com.elrovio.beautyplus.R` together. I don't want to touch only the cover and leave a mixed state behind.

The same swap applies in `TipsCover`, several dialogs, the item view holders, `ArSeekComponentVs2` and `BeautyAcneSuspendFragment`. Each file gets one import replaced and each layout reference renamed; the surrounding logic stays as it is. I don't add any aliasing layer, because a direct `R` reference is simpler and the compiler will flag any layout missing from the app module. Before I drop the provider import everywhere, I still need to check that each layout name exists in the app's resources. A test should confirm that the cover's `getLayoutId()` matches the ID the binding inflates with, and that inflating the cover yields an `ArPopViewBindingBase`.